ResourceSupplier gets its session data store files through a Hilt view-model factory class. A ViewModel factory has no business owning file resolution, and the call site reads misleadingly. Codes 2 and 3 should get their files from the DataStore owner, at the same relative paths.

Right now the supplier's switch calls HiltViewModelFactory.dataStoreFile for codes 2 and 3, passing the context and the relative paths "aqs/sessionConfigsDataStore.data" and "aqs/sessionDataStore.data". The helper sits on the wrong class. Anyone reading this expects a ViewModel factory, not a file resolver. I'm moving both calls to DataStoreFile.dataStoreFile and changing the import to match. I'm not copying the helper into this class or building the path by hand, because one shared resolver keeps every data store agreeing on the base directory.

The comment warns that changing a path loses stored data, so both path strings stay exactly the same. Whether HiltViewModelFactory still declares dataStoreFile, and whether other callers use it, still needs checking. A test should confirm that codes 2 and 3 resolve to the same absolute files under the context as before. That proves existing session data is still found.